On the screen for adding a profit (surplus) device during an equipment check, a user without the field permission for manufacturer or supplier cannot see those rows. If the plan configuration marks either field as required, saving still fails with a "cannot be empty" message for a field the user never saw and cannot fill. This blocks users without that permission from recording surplus devices at all. Fields the user cannot see or fill should no longer block saving. Validation for rows that are visible should stay as it is today.

The form list is built with `Form1Multiple` rows, and each row carries a show flag and a must flag. For the manufacturer and supplier rows, the show flag already combines `isShow(...)` with `hasFieldPermission(FIELD_MANUFACTURER)` or `FIELD_SUPPLIER`. The must flag, however, comes only from `isMust(...)`. In the save path, the loop over `adapter.getData()` skips only title rows (item type 8) and checks every other row where `isMust()` is true and the content is empty. The existing comment says outright that hidden required rows are still checked. So a row the user cannot see can be required, and saving stops on it.

I fix this in two places. First, I tie the must flag of the manufacturer and supplier rows to the same permission check, so the data reflects that these rows are not required for users without the right. Second, I make the validation loop skip rows whose `isShow()` is false, and I update the comment to match. Either change alone would remove the false error for these two rows. The loop guard is the general fix, because it also covers any row hidden by the plan configuration (`isShow` false while `isMust` is true), which is the same kind of contradiction. Changing only the loop would leave the must flag misleading for any other code that reads it.

Edge cases: rows that are shown and required behave exactly as before. Title rows are still skipped. A row that is hidden but has content is simply not checked. I should look at whether anything else reads `isMust()`, such as a required-asterisk renderer or the submit payload. A test should cover three cases. A user without the manufacturer or supplier permission, with those fields configured as required, can save. A user with the permission still gets the empty-field toast. A required row hidden by configuration does not block saving.